The player activity VideoTypeActivity2 passes bare integer literals where the Android and Java APIs define named constants. Overlay visibility is set with 8 and 0, and a comment is needed to explain them. The weekday lookup switches on 1 through 7, and the wrong-password toast uses a duration of 0. Anyone reading or changing this code has to already know what these numbers stand for, and a typo would not stand out. The wanted result is code that says what it means, with no change in behaviour. The same cleanup is happening in the other player and launcher activities.

In the playback check in VideoTypeActivity2, when myVideoView.isPlaying() is true the code hides layout and layout_channel with setVisibility(8). A comment sits above those calls to say that 8 is GONE and 0 is VISIBLE. When playback has stopped, both views are shown with setVisibility(0). The day-name helper maps a Calendar day-of-week value to a string resource using cases 1 through 7, Sunday first. The wrong-password branch shows "密码错误" with a duration of 0. All of these work, but only because the literals match the platform's values. The code does not say that, and the comment only exists to make up for it.

I'll use View.GONE and View.VISIBLE, Calendar.SUNDAY through Calendar.SATURDAY, and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the control flow, the reconnect counters and the strings shown do not change. The visibility comment becomes redundant once the names say it, so it goes. I won't restructure the switch into an array lookup or anything else, because the point is a readable like-for-like swap. Calendar constants are compile-time ints, so they can be used as case labels. The imports for View, Calendar and Toast probably already exist given the surrounding code, but I still need to confirm that, Calendar in particular. The sibling activities get the same treatment, including Color constants and KeyEvent key codes where they apply.

There is no new behaviour to test. A useful check is still that the day-name helper returns the sunday string for 1 and the saturday string for 7, and null for anything outside that range, exactly as before. The overlays should still hide while playing and show when stalled. The build should compile without new warnings.